The question-bank screen's presenter calls its backend over plain HTTP for every request: fetching the phone number, the question list, the first question, continuing a session, study statistics, the app update check, and the study-advisor rating popup and comment. Cleartext traffic like this is refused on current Android setups unless the app opts back in, and it is out of step with how the backend is meant to be reached. Every endpoint this presenter uses should go over HTTPS. The paths, parameters and response handling should stay as they are, and the other presenters should get the same treatment.

Every method in NewBankQuestionPresenter hands rxJavaDataImp a full literal URL. That covers getPhone, getData, getFirst, update, getcontinue, getStatistics, getCheckPop and postComment, and all of them begin with the http scheme. Most go to the student API host. The update check goes to a separate dept host. The URL is the only thing tying each method to its endpoint. The observers, the header maps and the fragmentObserver(FrameBean.class) / fragmentObserver(RegistBean.class) helpers don't care which scheme is used.

The trouble is the scheme itself. Newer Android targets block cleartext HTTP by default. When that happens, these calls fail before they ever reach the server and show up in onError, so the screen looks broken rather than slow. Fixing this presenter alone wouldn't help much, because the same pattern is repeated across the app: NewAskQuestionPresenter, MyTeacherPresenter, MyfeedBackPresenter, MyPersonalPresenter, NewInformationPresenter, NewAuditionPresenter, NewBankPreviousPastPresenter and probably others all embed http literals. I'm changing them all together.

There are two other ways I could go. The first is to put a network security configuration in place that allows cleartext for these hosts. That keeps the app talking HTTP and only hides the platform's refusal, so it doesn't address the actual need. The second is to collapse the scattered literals into one shared base-URL constant per host. That would be tidier, and it would make the next change of this kind a single edit. But the presenters use several different hosts, and refactoring how every presenter builds its URL is a bigger change than this task calls for. So I'm keeping the edit to swapping the scheme on each literal and leaving paths, query handling and method signatures untouched. That keeps the change easy to review. Consolidation can follow separately.

The main risk is on the server side. The switch only works if each host actually serves these same paths over HTTPS with a valid certificate. That includes the dept host used by update() and the two learn_helper endpoints. Those two are flagged in comments as guessed paths, so they need a look regardless: a wrong path will still be wrong after the scheme change. I also need to check whether rxJavaDataImp or its Retrofit/OkHttp setup does anything scheme-specific. Examples would be a base URL that the absolute strings are resolved against, or an interceptor that rewrites URLs. Either could change the behaviour.

Outside these presenters, I should search the project for any remaining http literals so nothing is left half-migrated. That includes WebView loads, image URLs and download links for the update flow. The update response may well return an APK URL that is itself http. That link comes from the server's response, not from this presenter, and it needs checking.

For a test, I'd replace rxJavaDataImp with a fake that records the URL string each method passes in. Then I'd call every public request method and assert that each URL uses the https scheme and that its path is unchanged from today. A broader check that fails on any http literal in the presenter sources would catch regressions when new endpoints are added by copy and paste.